On the order screens, a labelled row (the address card's label beside its value) and the summary row can come back looking different after recomposition than when first drawn, because the redraw runs different row code. Each redraw should produce exactly what the first draw showed.

Today, the restart lambda for case 5 calls OrderRows.OrderRow, and case 6 calls SummaryHelper.SummaryRow. Both receive p_2.Q(flags | 1), the composer, label, value and the content modifier. The address card's LabeledRow is moving into AppLocalesStorageHelper as a shared drawing call, which keeps the label upper-cased with Locale.ROOT. Once it moves, case 5 still points at OrderRows and would redraw the row through different code, so the locale-independent casing or the layout could drift on recomposition. So case 5 should call the same AppLocalesStorageHelper entry that the first draw uses. Case 6 should call SummaryHelper.tieredSubtotals, which is probably what the summary row is first drawn with, though I still need to confirm that.

I am not patching OrderRows to match, because two paths would then still have to be kept in sync. The argument order (flags, composer, label, value, modifier) and the forced low bit stay as they are. Once nothing else uses OrderRows, the import goes. A test should recompose a row under a locale such as Turkish and check that the label's casing and the value are unchanged.